Ad network IDs are written as bare integers (26 for Mediba, 9 for Nend, 4 for AdMaker, and so on) in every adapter's preference lookups and stock-over calls. Readers can't tell which network a number means, and a mistyped ID fails silently. Each adapter should refer to its network by a clear, shared name.

Right now MedibaAdAdapter reads its auid from the SDK-initial preferences under Integer.toString(26). When onFailedToReceiveAd or onFailedToReceiveRefreshedAd fires, it calls adstirView.stockOver(Integer.toString(26)). The same literal appears in two places, and the comments exist partly to say what 26 means. The other adapters repeat this pattern with their own numbers: 9, 4, 10, 3, 2, 27, 12 and 7. Those IDs probably also have to match AdapterBase.getAdapter and whatever code writes the preferences, so a typo in one spot would quietly break one network.

I'll put named int constants in AdstirUtil, which every adapter already imports or can import for DELIMITER, and replace each literal with the matching constant. Values must stay exactly as they are so preference keys and stock-over keys don't change. That includes the less obvious one, 7 for AdServerAdapter, which becomes NETWORK_ADSTIR. I'd avoid an enum because it would change how keys are stringified. AdapterBase.getAdapter and the preference writer probably still need a look so they use the same constants. A test should assert that each constant equals its old number.